The survey services hard-code the full API base address in every request they build: survey count, location list, result upload, likes and comments. Pointing the app at another server, such as a staging or local backend, means editing each of these strings by hand. The base address should be defined once and be overridable through the "ixvaro.api.url" setting. When the setting is absent, the current production address stays the default.

Today getSurveyCount, getSurveyResults and sendSurveyResult each build their URL by concatenating the same literal base with a path template. Before that, they replace "{survey}" in the path template with the id or survey name. The result-service methods for likes and comments repeat that literal too. So any change of server has to be made in many places, and one copy is easy to miss.

I'll route every one of these through a single accessor, ApiResponseHelper.getApiUrl(). It reads the system property "ixvaro.api.url" and falls back to the existing base, so default behaviour is unchanged. I could have added a private constant in each service, but that still leaves one copy per class and no runtime override. A shared helper also gives the new denounce service the same base.

Only the base part of each URL changes. The path templates and the placeholder replacement stay as they are, and so does the behaviour of inserting the survey value unencoded and throwing on null. An overriding value must end with a slash, because paths are appended directly. A test should pin that with the property unset the count URL for "abc" is the old base plus "custom/fieldpartner/abc/locations/count". It should also check that setting the property redirects all these methods to the new base.